TitleBarHelper exposes several overlapping ways to set up a screen's title bar: init, setup, setupTitleBar, setTitle, and initTitleBar. Some of these take an unexplained leading or trailing integer such as 13 or 9. Callers pick one at random, which makes screens inconsistent and the helper hard to maintain. Every activity and fragment should set its title bar the same way, through initTitleBar, with no magic number.

This screen sets a default title of login_settings with TitleBarHelper.init in onCreate. It then sets the title again inside subscribe once the account type is known: bind_facebook for "FACEBOOK", login_band_gmail for "GOOGLE", and login_settings otherwise. The other screens use setup, setupTitleBar, setTitle or initTitleBar. Many of them pass an integer, 13 or 9, whose meaning is unclear. The WalletActivity call even names its argument titleText. I want one entry point, initTitleBar, that takes the host (an activity or a fragment), the title, and optionally a color. MainActivity passes Color.BLACK, and MallActivity and MatchSwitchActivity pass null, so that third parameter is probably a nullable color.

For this file the work is only to call initTitleBar in all four places, keeping the same arguments and the same order of calls, so the default title is still replaced once subscribe runs. I collapse the multi-line calls onto one line.

Every other caller has to move over as well. After that, the old names and the integer overloads can probably be removed, so the compiler catches any caller I missed. That still needs a check across the project. The helper must keep accepting a nullable title, because RoomPasswordFragment passes context?.getString. A test should pin down that each account type ends with the right title, and that a later call overrides the earlier default.